The greeting-card screen tests do not actually check anything. Several of them only print pixel colours, sizes and child views to standard output, so a broken render, a wrong print size, a missing mask or a photo landing in the wrong place would still pass. Each test should assert what it is really about. Opening the dashboard shows the shipped card's mask with one empty hole. A library photo is printed under the mask and sent to the printer at the right size and copies. A photo dragged aside leaves blank space. An empty hole prints blank.

Right now the tests in GCardMainTest drive the card screen and then mostly print what they observe. The library-photo test clicks print itself, waits for the activity to finish and decodes the first print order. It then writes hex pixels, the job type and the hub log to standard output, and only afterwards asserts on the job type, the asset count and the copies. The moved-photo test and the empty-hole test both end in a println. The dashboard test, at the bottom of the class, only lists the card layout's children with their bounds. Those outputs were probably useful for finding the real numbers, but as they stand the tests can only fail by throwing an exception.

The fix is to turn each observation into an assertion. For colours I need a tolerance, because the card is saved and sent as JPEG and exact pixel equality will not hold. I'll add a small static helper, `at`, that reads a pixel and ORs in 0x030303. That forces the low two bits of each channel to one, so drift within those bits compares equal. I'll also name the two colours that matter: PHOTO for the test photo's blue and MASK for the card's frame yellow. Every colour check then compares against PHOTO or MASK ORed with the same constant, or against pure white. White already has those bits set. The tolerance is narrow: noise that carries across a bit-two boundary would still fail. If that turns up, the answer is a per-channel distance rather than loosening the assertions.

For the library-photo test I'll reuse the existing print(g) helper instead of repeating the click, wait and decode. The moved-photo test already uses it, so this is probably its job, but I should check what it returns and waits on. After it, I assert that the follow-on activity is UploadPhotos and that the wait for the hub to see a job past "sending" returns true rather than ignoring it. Then I keep the job type, asset count and copy checks. I add the asset's size label with the decoded dimensions as a single string, "4x6 1844x1240", so one failure shows both. Finally the centre of the sent image must be the photo and the corner must be the mask.

For the moved photo I'll write down the geometry the printed numbers imply: the hole spans x 150 to 1050 of a 1200 by 1800 card. After dragging right by half the view's width, x 200 should be white and x 1000 should still be photo. The empty-hole test collapses to print(open()) with a size check, white at the centre and mask in the corner.

The dashboard test moves up next to open() and asserts the layout. The first child is an ImageView whose drawable is set, which is the mask. There are exactly two children, the mask and its one hole. hole(g) returns null because nothing has been picked. I'll cast rlytGCMain to ViewGroup, not RelativeLayout, since only child access is needed.

The AssetsSaver import is unused, so it goes. The coordinates, the 1844x1240 figure and the colour constants are what these tests pin down. If the render pipeline changes the card's pixel size or the mask artwork, these asserts are where it should show.